On the home page's popular list, an item whose bid price is missing ("--" or empty) can show the name and price of a different instrument. This happens when list rows get reused. Such items should show blank name and price fields, so users never see wrong quotes.

In HomePopularAdapter's convert logic, both branches set nameView and priceView only when data.getB() is neither "--" nor empty. There is no else path, so the views keep whatever text they had. BaseQuickAdapter recycles item views, so a row bound earlier to a priced instrument keeps that name and formatted price when it is rebound to an item with no quote. In the second branch, the background and gray text color are still applied unconditionally, which makes the stale text look current.

I am adding an else that clears both views to an empty string in each branch, so every bind fully defines their content. I could hide the views instead, but then I would have to restore visibility on every other path. Clearing the text is simpler. I'm clearing the name too, not only the price, because it comes from the same stale row. A test should bind a priced item, then bind a "--" item to the same holder, and assert that both texts are empty.